The protocol dialog binding does not follow the standard AndroidX view binding contract. It implements an interface with unclear names, exposes its root through a method called `o()`, and uses nullability annotations whose meaning is unclear. Code written against `ViewBinding` cannot treat it like any other binding. Its ID lookups also appear not to line up with the IDs the dialog layout declares.

I want this binding to be a normal AndroidX view binding:
- It exposes `getRoot()`.
- It uses the standard non-null and nullable annotations.
- It resolves its four child views against the app's real resource IDs.

Right now `ProtocolDialogBinding` implements `h_2`. It marks its fields and parameters with `@dn_2`, and the nullable parent in `inflate` with `@dq_2`. It overrides `o()` to hand back the `JBUIRoundLinearLayout` root. `bind` finds each child with `i_2.o(rootView, id)`. Those names tell a reader nothing. Anything that expects an `androidx.viewbinding.ViewBinding` cannot use this class, and anything that calls `getRoot()` will not find it.

The IDs are a second problem. `bind` asks for `R.id.protocolDialogCancelView`, `protocolDialogConfirmView`, `protocolDialogContentView` and `protocolDialogTitleView`. The imports give no clue which `R` that resolves to. I expect the layout declares these views in snake_case, as `protocol_dialog_cancel_view` and so on. So I will import `com.selbera.recording.R` explicitly and use those names. Before I settle this, I still need to check the layout file to confirm the exact IDs.

The rest of the fix is mostly a one-for-one mapping:
- `h_2` becomes `ViewBinding`.
- `i_2` becomes `ViewBindings`, with `findChildViewById` replacing `o`.
- `dn_2` becomes `NonNull`, and `dq_2` becomes `Nullable`.

I will rename the root accessor to `getRoot()` and keep the covariant return type `JBUIRoundLinearLayout`. That way callers still get the concrete type without a cast. I could add `getRoot()` and keep `o()` as a forwarding method, but then every binding carries two names for the same thing. Any caller of `o()` on this class needs to be found and switched. I have not checked whether there are any, so that still needs a look.

Several sibling bindings are getting the same import and annotation swap, including `PolyphoneCustomBinding`, `TelroLixBinding` and `AudioItemBinding2`. At least `PolyphoneCustomBinding` keeps its `o()` override and its camelCase ID references for now. So I should not assume every binding is moving to `getRoot()` in step. Code that mixes them may need to handle both names for a while.

Some behaviour has to stay exactly as it is:
- The labeled `missingId` block keeps checking the cancel, confirm, content and title views in that order. Order decides which ID the failure reports when several are absent.
- `id` is still declared outside the block, so the exception names the first missing view.
- `inflate(inflater)` still passes a null parent with `false`.
The three-argument `inflate` still inflates with attach off and then attaches the root to the parent itself when `attachToParent` is true. The existing comment notes that `true` with a null parent would throw in `addView`.

I am leaving the layout resource as the literal `2131427569` rather than guessing an `R.layout` name. Changing it would be a separate, riskier step.

A test should inflate or hand-build a `JBUIRoundLinearLayout` holding the four children under the snake_case IDs. It should then check three things:
- `bind` fills each field with the matching view.
- `getRoot()` returns the same root instance.
- The binding works wherever a `ViewBinding` is expected.

A second case should leave out one child, for example the confirm view, and assert that `bind` fails with an exception naming that ID. Leaving out two children should report the earlier one in lookup order.